When a report's triggered alerts are fetched through the report source, only alerts whose conditions hold on the parameters alone are returned. An alert whose condition reads a data field, such as {orders.amount} > 150, is never reported even when a record satisfies it. Alerts should also be checked against each record of the report's main data, so that data-driven alerts surface.

Today triggeredAlerts in the communication adapter calls document.trackTriggeredAlerts(document.getReportParameters()) directly, so conditions are evaluated in a context with no record values, and field operands resolve to nothing. The data lives in the data source manager, so I want the adapter to go through the document provider instead. I am adding a method to the ReportLayoutNode interface that DataSourceManager implements. It first tracks alerts against the parameters, so alerts that need no field still trigger. Then it walks every record of the main data source, fills each one, and tracks again with a FormulaContext. That context answers getCurValue from source.getFieldValue and hands off the global formula state to the document's context. Each tracking call's return is taken as every alert tracked so far, so I keep only the last list. A null main source skips the loop. Non-FieldDefinition2 operands and values that are not FormulaValue give null.

The test should load a real fixture report and refresh it before asking for alerts. It should expect the constant-condition alert and the amount-over-150 alert, in that order. The over-1000 alert and the disabled alert should not appear.